In the catalogs and tags test class, the recycle-bin restore test runs first, and tests that run after it in the same JVM find an empty window. I want that test to run last, so the catalog, tag and price-tier tests see a normal screen.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its tests run alphabetically by name. As named, aDeletedProductIsRestoredFromTheRecycleBin sorts ahead of the catalog, tag and price-tier tests. Whatever that flow leaves behind, a test in the same JVM that runs after it finds an empty window. I don't know the root cause yet. It is probably some leftover state from restoring out of the recycle bin, possibly in the Robolectric activity or the session, and that still needs a look.

The cheap, contained fix is to rename the test so it sorts last, zDeletedProductIsRestoredFromTheRecycleBin. This is the same approach as ProductsTest's link test, and I'll add a comment saying so. Digging into the leak would be a larger job. I also update the class KDoc so it lists the scenarios in the order they now run. The test body stays as it is. What I need to confirm is that the other tests in the class pass with this one running at the end.